The custom alert dialog wrapper inflates its layout through an unclear helper, o90.b, imported from an odd unnamed package, rather than the standard data binding API. This makes the dialog hard to read and maintain. The layout should be inflated through the supported androidx data binding library, with no change in behaviour.

Right now the AlertDialogEx constructor builds an AlertDialog.Builder with R.style.AlertDialogStyle. It gets its binding by calling o90.b with a LayoutInflater from the context, R.layout.dialog_alert_ex, a null parent and false for attach. The call shape matches DataBindingUtil.inflate exactly, so the clean fix is to import androidx.databinding.DataBindingUtil and call inflate with the same four arguments. I'd rather do that than wrap or rename the unclear helper, because the standard API is documented and is already what the binding type expects. The null parent and false stay as they are, because the builder attaches the root through setView.

I still need to check that data binding is enabled in the module's build config and that dialog_alert_ex uses a layout tag. Otherwise inflate returns null. The binding field's declared type must also be compatible. Other files that import unnamed.o90 probably need the same treatment, and after that the helper can likely go. A test should confirm that constructing the dialog yields a non-null binding whose root is the dialog's view.